In the settings screen, several local variables have names that mislead the reader. In the user-experience-plan popup, the view that shows the "normal" title is called experienceText, and the view that shows the "enhance" title is called normalText. The toggle stores its new on/off state in a variable just called result. The privacy-policy link is held in privatePolicy. Anyone reading or changing this code has to check the IDs and string resources to see what each name means. I want names that say what each value is, with no change in behaviour.

Right now the popup handler finds tv_experience_normal and puts it in experienceText. It finds tv_experience_enhance and puts it in normalText. It then gives them the normal and enhance title strings. So the name normalText points at the enhance view, which is the opposite of what it says. In the toggle's click handler, result starts as true. If UserPlanHelper.isEnabled() is true, result becomes false, the switch image changes and the opt-out event is logged. Afterwards result goes to UserPlanHelper.setEnabled. The value is the plan's new enabled state, but "result" does not say that. In the privacy case of onClick, privatePolicy holds the Uri built from LinkHelper.getUrl(..., 7), and that Uri goes into an ACTION_VIEW intent. "privacy" is the word the code uses in other places.

I plan to rename only, and leave the logic and structure alone. The two title views become normalTitle and enhanceTitle so each one matches its ID and its string. result becomes enabled. privatePolicy becomes privacyPolicy. I could flip the toggle logic, for example by starting from !isEnabled(), but that would change how the code is shaped in a pure naming pass. The comments about when the flag is saved, and about the image updating first, still hold.

The same kind of cleanup makes sense in the terms/privacy activity. There, generic names like string, object and scale become message, overview, html and contentHeight. The name scale is the worst of these, because the value is the web view's content height already multiplied by its scale, not the scale itself. Every use of each renamed local in its scope has to be updated. The anonymous listener reads switchImage from the outer scope, so I have to make sure no new name clashes with a field or captured variable.

Nothing should change at runtime. To confirm that, a test can check four things. The popup shows the normal title in the normal view and the enhance title in the enhance view. Tapping the toggle flips the stored flag and logs the opt-out event only when turning the plan off. The privacy row opens an ACTION_VIEW intent for the same URL as before. The "read to bottom" check in the terms screen still sets agreed when the distance is under 10.